Several instrumented UI test classes (auth, profile, likes-and-follows, intro, notifications, collection) each set up a signed-in user by hand. Every one builds the same long positional user-session object, stores it and blocks until the session reports logged in. When the session model or login flow changes, every copy has to be edited. Tests should get a signed-in user from one shared, consistent setup step.

Right now each test builds `UserSession(1, "token-sara", …)` with eleven positional arguments, calls `preferences.storeSession` inside `runBlocking` and waits on `preferences.session.first { it.isLoggedIn }`. The only differences are the display name, an optional email, and in CollectionTest a different user id and token. The duplication is fragile. A new field on `UserSession` breaks every copy, and a copy that forgets the wait would race the activity launch. So I want one top-level helper in the shared test package, next to `tapText` and `waitForText`. It takes `userId`, `token`, `name` and `email`, with defaults matching the common sara/token-sara/id 1 case. It gets `AppPreferences` from `appGraph()` and does the store-and-wait itself. With defaults, the AuthTest and ProfileTest call sites only need to pass the name and email, while CollectionTest passes its own id and token.

In AuthTest the call becomes `storeSignedInSession(name = "Sara", email = "sara@example.com")`. The `UserSession` and `runBlocking` imports go. The `first` import stays because other code in the file still uses it. The rest of the test still expects the token to be "token-sara", because the cache hash is computed from it, so that default must not drift. While I'm there, I'll move LikesAndFollowsTest's private `shown` check into a shared extension on the compose rule, since it is a generic node check, not session setup. These are the existing tests, and they should still pass unchanged in behavior.